The ground-shadow ring builder for npcs still hands back and caches the old matrix-style model type. Everything around it, including npc model building, actor graphics and hitsplat hooks, now deals in the render model type. The shadow path needs to produce the same model type so that the ring can be copied, fitted to its bounds and draped over terrain without awkward conversions at each caller.

Today createModel takes its bounds model as a Matrix4, pulls a Matrix4 out of ModelCaches.shapeCache under a key packed from size, the two lightness values and the two colours, and returns a Matrix4. When there are no animation frames it produces its working model with shape.copy(true, true, true). The surrounding code now works in RenderModel. Npc.buildModel casts whatever its builders return to RenderModel, and AbstractActor's resetMovement, onHitsplatUpdate and moveEntries all take RenderModel. So the shadow path is the odd one out. I'm retyping the signature (the bounds parameter and the return type), the cached-shape cast and the local model to RenderModel, and leaving the logic alone. I'm not wrapping or converting at the call site, because that would spread casts around and keep two model types alive.

Edge cases: the cache lookup casts whatever is stored under the key, so anything that puts entries into shapeCache probably also has to store RenderModel, or a ClassCastException will show up on the next lookup. RenderModel needs a copy(boolean, boolean, boolean), plus every other method the rest of this function calls on the model. Callers passing bounds need checking too. A test should build a shadow for several sizes, including one outside 1 to 4, and confirm that a repeat call with the same key returns a RenderModel served from the cache.